In the spaced grid list, items in the second-to-last row wrongly get bottom spacing whenever the last row is only partly filled. With 10 items in 3 columns, positions 7 and 8 get it alongside 9. Only the true last row should get bottom spacing, so the grid spacing stays even.

Today the item decoration gives bottom spacing to any position greater than getItemCount() - spanCount - 1, which means the last spanCount adapter positions. That matches the last row only when the item count is a multiple of spanCount. With 10 items in 3 columns, the rows are 0–2, 3–5, 6–8 and 9, yet positions 7 and 8 also pick up spacing. The real boundary is the index of the first item in the last row: (itemCount - 1) / spanCount * spanCount with integer division. I'll test position >= that, using spanCount and spacing from recyclerView as before.

For edge cases, a full last row, such as 9 items in 3 columns, yields 6, the same set as before. Positions below spanCount, including NO_POSITION, still take the top-spacing branch first, so a single-row list gets only top spacing. Tests should pin down 10 items and 9 items in 3 columns, plus a two-row list whose last row holds one item.